The abstract network manager has fallen behind the rest of the codebase. It still uses the old server response type and the old protocol singleton, while surrounding code has moved to `HttpResponse` from the `response` package and to `DeviceCrypto`. It needs to build against those again.

There is a second gap. Code that opens a request itself, outside `sendRequest`, has no clear entry point for filling in the generic request fields, such as the `%_Version_%` placeholder and the selected card data. Those requests should get exactly the same generic fields that `sendRequest` traffic gets.

Today `sendRequest` holds its result in a `ServerResponse`, and the abstract `openConnection` hook returns that same type. `populateRequest` takes its protocol object from `ProtocolEngine.getInstance()`. Other code now goes through `DeviceCrypto.getInstance()`, for example when it looks up entry keys and device codes, and the response type now lives in `response.HttpResponse`. So I swap the import and the local `data` type in `sendRequest`, change the `openConnection` return type, and take the protocol object from `DeviceCrypto` in `populateRequest`. Nothing else in the population logic changes: it still replaces `%_Version_%` with the flow manager's version and reads the selected card entry. While I'm here I also remove the trailing whitespace after the `setTimeoutValue(timeOffset)` call.

For requests opened outside `sendRequest`, I add a small public static method that just delegates to `populateRequest`. Callers could already call `populateRequest` directly, since it is public static. A named entry point, though, makes the intended use clear and keeps a single implementation of the field filling. If `populateRequest` changes later, both paths follow it. The new method declares `ControllerException` so that failures during population reach the caller unchanged; I don't want them swallowed. I deliberately don't duplicate any field logic there.

Changing the return type of `openConnection` is a breaking change for every concrete subclass, so each implementation has to be updated to return `HttpResponse`. Any code that reads fields from the response object probably needs checking against the new type's accessors as well.

A test should check that a request run through the new entry point ends up identical to one run through `populateRequest`, and in particular that `%_Version_%` is replaced by `getVersion()`. It should also check that a `ControllerException` thrown during population still reaches the caller, and that a subclass returning `HttpResponse` from `openConnection` works through `sendRequest` as before.